Several of our Gson model classes and helpers import `SerializedName`, `JsonObject` and `TypeToken` under short aliases such as `c_2`, `k_2` and `a_2`. Annotations read `@c_2("opening_cities")` and fields are typed `k_2?`. Nothing explains what these names mean, so reviewers and IDE search cannot tell at a glance which Gson type is in use. Please make the code use the real Gson names everywhere these aliases appear. The JSON field names, defaults and serialization behaviour must stay exactly as they are.

Right now the big config data class, `AppGlobalConfig`, imports `com.google.gson.annotations.SerializedName as c_2` and `com.google.gson.JsonObject as k_2`. Every constructor parameter is annotated with `@c_2("...")`, and `sppServerCertConfig` is typed `k_2?`. The same pattern shows up in `MediaModuleHelper`, which also brings in `TypeToken as a_2` for its `object : a_2<PhotoCaptureResult?>() {}.type` calls. It also appears in `ImpressionData`, `VNOrderListRsp`, `TypedPayload`, `TypedEvent`, `PageEvent` and `ChallengeVerifyRequest`. The meaning of these alias names is unclear. They work, but anyone reading `@c_2` has to scroll to the imports to learn that it is Gson's field-name annotation, and searching the project for `SerializedName` usages misses all of them.

A Kotlin import alias is purely a compile-time renaming. The annotation class, the `JsonObject` type and the `TypeToken` supertype are the same classes whichever name they are imported under. So switching to plain imports cannot change any serialized key, any default value or the generated `equals`/`hashCode` of the data classes. The string argument of each annotation is what Gson reads, and I keep every one of those literals character for character: "opening_cities", "ChatToggle", "hamsterSampling", "spp_server_cert_config", "tier" and the rest.

I considered keeping aliases but giving them descriptive names, or defining shared typealiases. Both keep an indirection that buys nothing here. None of these files has a competing `SerializedName`, `JsonObject` or `TypeToken` in scope that would force an alias, though I should still check each file's import list for a clash before dropping the alias. Using the canonical Gson names is the simplest thing a reader expects. It also matches how any new code would naturally be written.

The work is mechanical but wide. In each file I replace the aliased import with the plain one, then rename every use: annotations, type references including nullable and generic positions like `List<k_2?>?` and `List<k_2>?`, and the anonymous `TypeToken` subclasses. More files than the ones I have open use these aliases, so I need to search the whole project for `as c_2`, `as k_2` and `as a_2`, and for bare uses of those names. Removing an import alias makes any leftover reference a compile error, so a full build is a reliable way to catch stragglers. I must not touch code around the annotations, such as the `liveChatDomainList`, `csDomainList` and `dnsCacheConfig` default builders. I also leave alone things like the `var` on `cronetConfig`, `@Transient` on `TypedPayload.type` and `@Keep` on `VNOrderListRsp`.

Two edge cases deserve a look. `MediaModuleHelper` uses both `TypeToken<PhotoCaptureResult?>` and `TypeToken<PhotoCaptureResult>`, and the nullability in each type argument has to stay as it is. Separately, if any shrinker or keep rules refer to these classes by annotation, they refer to the real class name anyway, so they are unaffected.

For tests, I want Gson round-trips that pin the wire format. Serializing a default `AppGlobalConfig` should produce keys like "opening_cities" and "ChatToggle", and parsing JSON carrying "spp_server_cert_config" should yield a `JsonObject`. Parsing a payload with "viewed_objects" into `ImpressionData`, and one with "orders" into `VNOrderListRsp`, should populate those lists. `ChallengeVerifyRequest.toJson()` should still emit "challenge_id", "verify_method", "signed_message" and "is_biometrics_changed". If existing tests already cover these, they should pass unchanged, which confirms that the rename has no behavioural effect.